The music library screen misbehaves around reloads and book switching. Reloading the library empties the book list first, so if the reload fails the screen is left with no books while the selected book index still points into them, and refreshing the lists can crash. A successful reload that returns fewer books can leave the selection pointing past the end. Switching away from a book while its next page of pieces is still loading loses that page for good. Reloads should keep the current books until new ones arrive, should start on the first book, and should never skip a page of pieces.

Today case 17 clears `books` and then calls `getBook()`. When BookTask succeeds it assigns a new list to `books` but leaves `bookIndex` as it was. `refreshList` calls `books.get(bookIndex)` with no bound check. So a failed reload leaves an empty list and a stale index, and a successful reload with a shorter list leaves an index past the end. Either way the next `refreshList` can throw. Calling it before the first BookTask fills `books` has the same problem.

I'll stop clearing `books` in case 17, so a failed reload leaves the old list in place and `bookIndex` still points into it. When BookTask delivers a new list, I reset `bookIndex` to 0 and tell `bookAdapter` about the new selection, so the adapter highlight and the index agree. In `refreshList` I'll only touch `musicAdapter` when `bookIndex < books.size()`. That also covers an empty result and the time before the first load. Guarding only in `refreshList` would hide the crash but still show the wrong book after a reload, so resetting the index is needed too.

For cancelled piece loads: `musicTaskCancel` cancels a running MusicTask, but the book's music page has probably already been advanced for that request. The cancelled page is then never fetched. On cancel I'll step the page back by one, but only when it is above 1 so it never drops below the first page. I can't look the book up through `books.get(bookIndex)` at cancel time. By then the user may have picked another book, or a reload may have replaced the list, and I would adjust the wrong book. So MusicTask keeps a reference to its own book, taken when the task is constructed. That means `bookIndex` must be valid whenever a MusicTask is created, and I still need to check every caller for that.

Tests should cover several cases. A reload that fails keeps the book list and lets the screen refresh without crashing. A reload that returns a shorter list selects the first book in both the index and the adapter. Cancelling a piece load mid-page, by switching books, and then returning to that book should request the same page again, not the one after it. Cancelling a first-page load should leave the page at 1.